Submitting a schedule update with photos does not wait for the right number of uploads: the shared upload counter starts one too high, so the batch probably counts as finished before its last photo is done. Also, when a photo-source item is picked from the list dialog, the pick should reach the photo grid again under the shared listener's method name.

In onDoSuccess, when photosPathList has entries, I reset pendingCount before looping over the photos and starting one UPStore upload each. Right now it is reset to 1, and onUploadDone raises it on every success or failure. If onUploadDone treats the batch as done once the count reaches photosPathList.size(), starting at 1 makes that happen one upload early. The dialog would then close or the callback would fire while a photo is still uploading. With a single photo, no real upload may be counted at all. Setting the start to 0 makes the count equal the number of callbacks that have actually arrived. I still need to read onUploadDone to confirm it compares against the full upload count and does not itself add an offset. The field's doc comment should say 0 as well.

The second fix is the list-dialog hook. The shared InputListener in com.veltarex.sdl.listener declares onListItemSelected(value, number, requestCode). SetSuggestActivity and MessageChatActivity already import it from that package, and SetSuggestActivity already forwards to photoGrid.onListItemSelected. This fragment still overrides onInputChanged and calls dispatchInputChanged on gvPhotoSelect, so its override and forward need those same names. I should also check that the fragment imports InputListener from that package. A test should submit several photos, including one failing upload, and check that completion fires only after every upload has reported. It should also check that a list pick is passed to gvPhotoSelect unchanged.